The RxJava chains in the visitor list fragment call single-letter methods like `.a(...)`, `.d(...)` and `.b()`. These names don't match RxJava's public API, so the code is hard to read and won't build against the library. The chains should use the library's real operator names while keeping today's behaviour.

In the fragment there are two chains. The event-bus subscription on `ValueHolder` does `.a(bindToLifecycle())` and then `.a(consumer)`; the consumer compares `valueHolder.getValue()` against `getViewModel().type`. `loadData` chains `.a(bindToLifecycle())`, then `.a` with a no-argument lambda that shows the no-data state or hides the status, then `.d` with an error consumer that toasts the message, then `.b()`. I map each call by its arguments and role. A lifecycle transformer means `compose`, and a terminal consumer means `subscribe`. The no-argument action that must run whether loading succeeds or fails fits `doFinally`. Using `doOnComplete` would skip the empty-state check on error. A `Consumer<Throwable>` placed before the terminal call is `doOnError`, and the bare `.b()` is `subscribe()`.

The same renaming is needed across the other screens, including `zipWith`, `observeOn` and the EventBus `getDefault().register/unregister` calls. Each rename must keep the order of operators exactly. The checks that matter are that the project compiles, that a clear event only affects the tab whose type matches, and that an empty result still shows the no-data view.